API calls are built through several different entry points on ApiClient (ApiRequests, requests, sharedConfig), and their method names don't match the server endpoints they hit. The host-permission callback should send the party pause or start request through one consistent service entry point, so endpoints are easy to trace.

Today the host-permission callback's a() checks blaDetail.isStart(). If the party is started, it enqueues ApiRequests.startedParty(blaId). Otherwise it enqueues ApiRequests.connectedParty(blaId), and only when hostService is non-null. Both paths pass true, true. The names startedParty and connectedParty don't say which endpoint they call, and other call sites mix ApiRequests, requests and sharedConfig for the same job. I'm moving all of them to ApiClient.service with methods named after the endpoints. Here that means pauseBla for a started party and startBla otherwise, which is what the callback should trigger. I'll rewrite the doc comment to say pause and start in those terms.

The branch structure stays as it is. The hostService null guard still means nothing is sent in that case, and the true, true flags stay. Before this lands I need to confirm that pauseBla and startBla exist on the service, take blaId, and return a type enqueueRequest accepts. The other migrated call sites need the same check. A test should pin three cases: a started party enqueues exactly one pause request; a non-started party with hostService set enqueues one start request; and with hostService null, nothing is enqueued.